The app's Dagger graph breaks once both the notification and provisioning modules are in it. Each one provides its own unqualified Retrofit instance, so the component sees duplicate bindings. Each API service should get the Retrofit built for its own base URL so that the graph compiles and requests reach the right backend.

Right now NotificationModule's provideNotificationRetrofit returns a plain Retrofit, built from an OkHttpClient and a String notificationURL. provideNotificationAPIService asks for an unqualified Retrofit. ProvisioningModule does the same thing for its own URL. When one component installs both modules, Dagger has two bindings for Retrofit and can't pick one, so this is a duplicate-binding error. Even if only one provider existed, a service could end up bound to the other module's base URL. I'm going to qualify each provider with javax.inject.Named, using "notification" and "provisioning", and put the same qualifier on the matching service parameter. That costs less than writing custom qualifier annotations and keeps each module self-contained.

The plain String parameters for the URLs are also unqualified. If they come from the same component they probably collide too, so that still needs a look. I should also check whether anything else injects a bare Retrofit, because that consumer would lose its binding. A test should build the component and confirm that each service's Retrofit base URL matches its own module's URL.